The Gson parser refers to Gson's type token, token kinds and JSON null value through short, unclear names, which makes it hard to read and likely ties it to something other than Gson's public API. Parsing and serialising should use Gson's own named public types for these, with exactly the same behaviour: same results, same empty-document handling, same errors.

Today, when parsing, the parser peeks with reader.y0() and gets an adapter via gson.b(d.g.f.c0.a.get(type)), reading with .a(reader). After a value is read, it compares the next token against b.END_DOCUMENT. When serialising a null body, it writes r.a through gson.e. None of these names say what they are, so the code is hard to follow and probably doesn't line up with the public Gson classes. I want to use TypeToken.get(type) with the adapter's read(reader), JsonToken.END_DOCUMENT for the trailing-content check, and JsonNull.INSTANCE for the null body. The imports change to match: JsonNull, TypeToken and JsonToken come in, and the b and r imports go.

I'm keeping the scope narrow. The calls on gson (b, d, e, f) and reader.y0() stay, as do the d.g.f.d0.a and d.g.f.k_2 imports. Whether gson.b's return type really exposes read, and whether the other files changing alongside line up with this, still needs a check. Behaviour must not move. An empty document still yields null through the EOFException path. Content after a parsed value still throws JsonIOException with "JSON document was not fully consumed." A null body still serialises as a JSON null, and a non-null body still uses its runtime class. Tests should pin down each of these: a round trip of a typed value, empty input giving null, trailing content raising the exception, and a null body producing null output.